The base class for our login screens is hard to read and maintain. The Google sign-in setup is assembled by hand from internal, unclearly named pieces of the Play Services library. It also hand-picks a sign-in intent and keeps an authorization service that no flow actually uses. The activity takes an untyped view binding, which no longer fits the typed base activity. I want the same behaviour expressed through the public Google sign-in, activity-result and coroutine APIs, so screens get a typed binding. Google, Twitter and Apple login should keep working as they do today.

Right now BaseLoginActivity takes a Function3 that returns a plain ViewBinding and extends a non-generic BaseActivity. Both launchers, the default one in init and googleSignInLauncher, are registered with an unclearly named contract built as a1_2(3). The client field is of type ub.a_2, and an authService of type o3.e_2 is created in onCreate. doGoogleLogin reads a mode from the client and throws NullPointerException when it is 0. Depending on the mode, it builds a fallback intent, a plain intent or a no-implementation intent, and launches that. onCreate copies the default sign-in options field by field. It adds one scope, validates that any existing server client id matches default_web_client_id, and removes a scope when a certain other one is present. It then always adds a further scope and calls the ten-argument constructor with the id-token flag set to true. The Twitter coroutines run on p0.b.

None of this is logic we own. It is what the public library calls do internally, spelled out with opaque names. That makes the file fragile and hard to check. BaseActivity is becoming generic, and callers elsewhere will hold a BaseActivity<*>, so this class has to carry a type parameter too.

I'll make the class BaseLoginActivity<T : ViewBinding>, take a (LayoutInflater, ViewGroup?, Boolean) -> T, and pass it to BaseActivity<T>. LoginResultCallback then has to accept BaseLoginActivity<*>. Both launchers use ActivityResultContracts.StartActivityForResult(). The client becomes a GoogleSignInClient from GoogleSignIn.getClient. The options come from GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestEmail and requestIdToken(default_web_client_id). As I read it, the builder does the same scope merging, the server-client-id consistency check and the id-token flag. So I'd rather trust it than keep a hand-written copy. doGoogleLogin shrinks to launching googleSignInClient.signInIntent. The client's own getter chooses the intent per implementation, so the mode switch and the odd null-mode throw go away. The Twitter coroutines move to Dispatchers.IO. I assume p0.b is the IO dispatcher, which its role of fetching tokens suggests, but I should confirm that. The comment inside doTwitterLogin still names p0.b and should be reworded to match.

I'm dropping authService entirely rather than porting it. Its only consumer is the kind-0 branch of LoginResultCallback, which handles the authorization-response extras. Nothing ever launches an intent that would return to that branch, so the callback's kind-0 handling goes too. The init launcher is still registered with DEFAULT_CODE. Keeping that registration costs nothing and keeps the registration order unchanged.

Two edge cases need care. First, the hand-built options always added a particular final scope. I believe requestEmail together with requestIdToken leads the builder to the same scope set. That needs a look at the library rather than an assumption, because a missing scope would only show up as a token without email. Second, the Apple stub now calls toast("TODO WIP") without the activity argument. That assumes the helper in app.ui.helpers is, or becomes, an extension on the activity or context, so I need to check its signature. Every subclass of BaseLoginActivity also has to supply its binding type. A stateless inflater object, like the one for the splash binding, is the pattern to follow.

Tests should pin down a few things. A result delivered to googleSignInLauncher has to reach the Google branch, kind 1, of LoginResultCallback. The built options have to request email and an id token for default_web_client_id. doGoogleLogin has to launch the client's sign-in intent. The oauth_verifier handling in onNewIntent still has to start the verifier coroutine off the main thread. A compile-level check that a concrete subclass gets its typed binding would catch generic mismatches early.